The unsubmit operation plugin for job assessment applications has local names that read badly. The service is a local variable, yet it is named in all caps like a static constant (EXAM_ARRANGE_APPLICATION_SERVICE). The list of bill ids is spelled arrangeApplyBillIdS with an odd capital S. Both names mislead readers and break the project's Java naming conventions. They should follow ordinary camelCase for locals. The behaviour of unsubmit must stay exactly as it is. This is part of a wider naming tidy-up across the assessment operation plugins.

In beginOperationTransaction, the code creates an ExamArrangeApplicationService as a final local called EXAM_ARRANGE_APPLICATION_SERVICE. That name implies a class-level constant even though a fresh instance is built on every call. When the operation key is "unsubmit", the loop sets each bill back to the waiting-apply status and moves it to the employee-apply node. For bills at REVIEW_ARRANGE it also adds the id to arrangeApplyBillIdS and clears examarrangestatus. After saving through ApplyBillRepository.save, it calls deleteByApply only when that list is non-empty. The only problem is the two names.

I'll rename them to examArrangeApplicationService and arrangeApplyBillIds. I considered promoting the service to a real static final field, since its current name suggests that. I'd rather not, because I don't know whether the service holds state or is safe to share across threads. Keeping it per call preserves today's lifetime exactly. I'll also drop the final modifier, which is harmless either way. The size() > 0 guard and the rest of the logic stay untouched. I'm not switching to isEmpty() in this pass, to keep the change purely a rename.

The same tidy-up touches sibling plugins. ApplyRejectOp, ApprovalAuditOp and ApprovalTerminalOp replace the literals "10" and "30" with AssessStatusEnum values. A singular `id` list becomes `ids` in the batch grade terminate op, and a misnamed `taskId` becomes `processInstanceId`. None of these should change behaviour. An existing test of unsubmit should still pass. It should check that only REVIEW_ARRANGE bills reach deleteByApply, and that nothing is deleted when no bill is at that node.